The login screen has a "forgot password" control, but tapping it does nothing. A player who has forgotten their password is stuck at login, with no way from inside the game to recover their account. Tapping it should open the password-reset flow, which currently means resetting by e-mail. When the player finishes or backs out of that flow, they should land back on the login screen.

Right now ActivityLogin's onCreate wires up only the account-login button, the guest button, and back handling. The ilong_login_forget view has no click listener, so the tap goes nowhere. The reset flow is its own activity with its own fragments: a root page that offers e-mail, a code step, and a new-password step that finishes the activity once the server accepts the reset. Given that, the login screen only needs to start it.

I'll use a plain startActivity with an explicit Intent, not startActivityForResult. The reset produces nothing the login screen must act on, and when the reset activity finishes, ActivityLogin is still underneath, so the player can log in with the new password. I also won't touch the game's login callback: opening the reset flow must not fire onCancel or onFailed. I'll add a line to the class comment.

A test should click ilong_login_forget and assert that the next started activity targets ForgetPasswordActivity. It should also check that ActivityLogin is not finishing and no login callback fired.